The shared helper on PdfCasts that checks a PDF primitive against an expected type and returns it has a name that says nothing about what it does. In the text annotation widget it also shares its name with the widget's own method that reads the opacity value, so code like the icon, Open, State and StateModel readers is hard to follow. I'd like the helper to carry a plain, descriptive name at every call site in the project. Annotation reading and the other callers must behave exactly as they do now.

Each property reader in the text annotation widget follows the same pattern. It checks `getDictionary().spr___22(key)`, fetches the value with `spr___59(key)`, passes it through `PdfCasts.spr___29(value, SomeType.class)`, and then casts again explicitly to PdfName, PdfBoolean, PdfString or PdfNumber. The trouble is the helper's name. It is unclear, and it is identical to the widget's own `spr___29()`, which returns the opacity as a float. A reader inside that method sees `PdfCasts.spr___29` and can easily mistake it for a recursive call. The helper is a generic cast, and its name should say so.

I will rename the helper on PdfCasts itself and update every caller. The other option the code suggests is a second, well-named method that forwards to the old one. I am not doing that, because it leaves two names for one operation and the confusing one would keep spreading. The rename reaches far beyond this widget: the popup annotation widget, the digest calculator, the document widget and the class that walks annotation arrays all call it. I am renaming PdfObjectWriter's reference-resolving helper at the same time, so nested expressions like a cast of a dereference read naturally. Everything else stays as it is: the explicit casts, the `name != null` and `opacity != null` guards, the keys looked up, and the widget's own `spr___29()` opacity method.

The change is purely a rename, so the first check is that the project compiles with no remaining references to the old helper names. After that, a test should read a text annotation whose dictionary sets Name, Open, State, StateModel and the opacity entry, and confirm the same icon, boolean, strings and float come back. It should also cover a dictionary that lacks these keys and confirm the defaults still apply.